The messages test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The same workaround already lives in the home tests' base class. The result is two copies of a fragile hack, each with its own explanation. Pull-to-refresh should be available to every screen test through one shared, documented helper, so that a future fix only needs to happen once.

Right now MessagesTest scrolls to the first row. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. It does this because the layout only fires its listener when the spinner animation ends, and that needs drawn frames that Robolectric does not run. HomeTestBase has a static pull(View) helper that does exactly this, but MessagesTest extends AppTestBase rather than HomeTestBase, so it cannot reach that helper. Having MessagesTest extend HomeTestBase would drag in home-specific setup it doesn't need. So I'll move pull up into AppTestBase, which both hierarchies share, and put the frame explanation in its doc comment.

The moved helper needs imports in AppTestBase for SwipeRefreshLayout and View. Its reflection also uses Field, so I need to check that Field is imported there too. HomeTestBase and MessagesTest then drop their now-unused SwipeRefreshLayout and Field imports. Nothing in the test's behaviour changes. After the pull it still waits for the "没有最新消息" toast and asserts that 20 rows remain. The helper still throws Exception, and the test method already declares that.